The Robolectric dialog tests each copy the same setup: they reach into ActivityTracker's private `initialized` flag by reflection and re-initialise ContextHolder and ActivityTracker on the current Application. This is duplicated and breaks silently if the tracker's internals change. The dialog tests should share one setup path with the example-host tests, so each test's new Application is still tracked without reaching into private state.

Today FragmentDialogTest's setUp clears ActivityTracker.initialized through reflection, takes RuntimeEnvironment.getApplication(), and passes it to ContextHolder.init and ActivityTracker.init before building an Activity. The reflection exists because Robolectric creates a new Application per test while statics persist, so a tracker bound to an earlier test's Application would miss this test's activity. StandardFragmentDialogTest carries an identical copy. ExampleHost already offers trackThisApplication() and app(), so the natural fix is to call those and drop the local reflection and the Application, RuntimeEnvironment and Field imports. I don't want a second shared helper beside ExampleHost, since the example-host tests already rely on it.

trackThisApplication is also losing its own reflection and will simply call ActivityTracker.init on the current Application. I still need to confirm that ActivityTracker.init registers on a new Application when it is called again. Otherwise every test after the first would lose activity tracking. The order changes to: tracker first, then ContextHolder.init(ExampleHost.app()), then building the activity, so lifecycle callbacks fire for it. setUp can keep `throws Exception`. The existing tests should pin down that a dialog shown over the freshly built activity is attached and reacts to KeyEvent handling in every test, not only the first.